LicenseVerifier calls its JSON and stream-closing helpers through short, unclear names (com.google.a.e and org.apache.a.b.e) that are not the public Gson or Commons IO APIs. The wanted outcome is that it uses those libraries' published API, so it builds against the standard dependencies and is readable. Behaviour must stay the same.

Right now doInBackground turns licenseKey into the request string with new e().a(licenseKey), writes those bytes and shuts down output. In the finally block it calls org.apache.a.b.e.a on out, inp and kkSocket. From how they are used, these are probably Gson's toJson and Commons IO's closeQuietly under unclear names. I will use Gson and IOUtils by their real names instead: new Gson().toJson(licenseKey) and IOUtils.closeQuietly for each of the three. I am not rewriting the finally block as try-with-resources. That would change the structure and how the status codes are set, and the goal here is the same behaviour under readable names. The status values, including 3 for IOException, stay as they are.

One edge case: the connection can fail before the streams are assigned. closeQuietly ignores null, so the finally block still does no harm. I still need to check that the Commons IO version on the build path accepts a Socket, either through its own overload or as a Closeable. ResultActivity and ScanService need the same switch, and the build needs real gson and commons-io dependencies. A test should check that the bytes written equal Gson's JSON for the key, and that all three resources get closed on the IOException path.